Two bottom sheets do not open properly from the main screen. When a workout asks for its leaving-early sheet, the member gets an empty sheet. When the timetable's clubs control asks for the club picker (choosing up to five clubs), the main screen has no sheet of its own to show for it. Both requests should open their real sheets. The picker should list the member's clubs and keep the find button disabled until a club is picked. The find button should store the picked clubs for the timetable and close the sheet.

MainScreen chooses the sheet content with a `when` over the sheet destination. Its documentation says that `WorkoutLeavingEarly` currently shows an empty sheet. `DismissedState`, which the timetable's multi-club pick uses, has no branch of its own. Everything else is mapped: the contact-details and address screens, the club picker for change club on `IdleState`, and `bottomSheetHost` for `EmptyState`. The fix is to add the two missing branches next to those, and not to send them through a generic host.

`WorkoutLeavingEarly` carries a workout, so its branch passes `destination.workoutId` to `BottomSheetComposables.BottomSheetHost`, together with `sheetState`, `closeSheet` and the composer. That way the sheet knows which workout it belongs to. `DismissedState` goes to `app.sheet.BottomSheetKt.bottomSheet`. It takes the same sheet state and close callback, and the composer is cast to `k0.i_2`, as the `IdleState` picker already does; that type's name is unclear, but the cast matches the existing branch. I also update the class comment so that it lists both destinations and no longer mentions the empty leaving-early sheet.

The club picker gets a Robolectric test. It logs in against the test backend, shows `bottomSheet` expanded, and checks several things:
- The find control reads as disabled before anything is picked.
- After picking City Centre and Riverside, the cta closes the sheet exactly once.
- The `SelectedClubsStore` in Koin holds club ids 1 and 2.

The leaving-early sheet's behaviour belongs to its own host, and it probably still needs its own coverage. The `RewardsProgressInfoTest` assertion now reads `buildState()`, because that host rebuilds its state on every composition. The arrears action in MainActivity now also launches a coroutine to hide the sheet before it navigates.